The RTSP dispatch code handles header value lists, line lists and response-message builders through types named sa.k0_2, sa.k1_2 and sa.f0_2. Their members are k0_2.p, k1_2.v, and the builder's a and g. None of these names says what the thing is or does, so anyone reading the 401 authentication path, the Public-methods check, the RTP-Info timing parse or the response serialization has to look up each one. The wanted outcome is that these immutable-list and list-builder types read as what they are, everywhere they are used. Behaviour stays exactly the same.

Right now DispatchTask uses three list types whose names say nothing. Incoming response lines are cast to k0_2. The WWW-Authenticate values come back from headers.a.d as k0_2. The Public header's method list is built with k0_2.p, and so is the timings list from RTP-Info. When RTP-Info is missing or fails to parse with i1.g0_2, the code falls back to k1_2.v. Outgoing responses are built with sa.f0_2(4): the code calls a for the status line, a for each "name: value" header line, a for the blank separator and body, and g to finish with a k1_2. The code does what it should. The only problem is that a reader has to guess that k0_2 is an immutable list, k1_2 its array-backed form, k1_2.v the empty instance, p a copy factory, and f0_2 a builder.

I want to use descriptive types in a lists package instead. FrozenList takes the place of k0_2 and ArrayFrozenList takes the place of k1_2. ArrayFrozenList.EMPTY takes the place of k1_2.v, FrozenList.copyOf takes the place of p, and FrozenListBuilder, with add and build, takes the place of f0_2. I am choosing real types over just adding comments or local aliases. Kotlin callers such as MultiHandler already alias sa.f0_2 as ValueListBuilder. That shows each file is inventing its own name for the same thing. One shared set of named types ends that drift.

This has to be a rename, not a new wrapper around the old classes. The values cross file boundaries. headerMap.d returns the list type, j0_2.a returns the array-backed type, and owner.z.c takes the built message. A wrapper would make every caller convert. So the rename goes through the whole project at once. In MultiHandler, the header builder taken from the EntryMap is cast to FrozenListBuilder and receives add. Whatever ValueLists.builderWithExpectedSize returns, l0_2.d's return type, j0_2.a's return type, and o_2's consumer of the message all still need a look to confirm they agree with the new names. Files not changed here may still import sa.k0_2 or call .a and .g. The compiler will catch those, and I will fix each one.

I have to keep the behaviour the inline comments describe. An empty line list still throws at lines.get(0). An empty Public list still means "everything supported". A missing RTP-Info header, or one that throws i1.g0_2, still gives the empty list. The builder still starts with an expected size of 4. Header values are still written one line each with Locale.US. The body still follows a blank line. The cast of this.argument must stay a checked cast to the list type, so a wrong argument still fails the same way.

Some things must not change in meaning. copyOf must behave like p, returning an immutable copy and probably reusing an instance that is already frozen. EMPTY must be the same shared empty instance that v was, and build must behave like g. If copyOf changed how it handles nulls or iteration order, the Public-method check and the timing assignment could quietly change. So I am only changing names and leaving the bodies alone.

Tests should pin down what goes over the wire. Serializing a 405 response with a repeated header should give "RTSP/1.0 405 Method Not Allowed", one line per header value, a blank line, and then the body. A PLAY-style response with no RTP-Info and one with bad RTP-Info should both produce empty timings and leave N at 2. A 401 with no WWW-Authenticate header should still raise the "Missing WWW-Authenticate header in a 401 response." error. On the Kotlin side, adding repeated header values through MultiHandler should still collect them in insertion order.